The gallery activities compute thumbnail and column sizes with explicit `(int)` casts on values that are already integers, so the casts do nothing. They clutter the sizing code and set off redundant-cast warnings. The casts should go, and the layout numbers must come out exactly as they do now.

In this gallery, `itemWidth` comes from `Math.min(display.getWidth() / cellsBelowVisibleArea, display.getHeight() / cellsBelowVisibleArea)`, wrapped in `(int)`, and later from `display.getWidth() / spanCount`, also cast. `getWidth()` and `getHeight()` return ints. If `cellsBelowVisibleArea` and `spanCount` are ints as well, each division is already integer division and the `Math.min` overload returns an int, so the casts are no-ops. That is probably so, but I still need to check that `cellsBelowVisibleArea` is not a float or double. If it were, dropping the cast would stop compiling instead of quietly changing results. I remove only the casts. The `(double)` comparison that rounds `spanCount` up stays as it is, because it depends on floating-point division.

The same cleanup runs across the sibling gallery classes: casts on spanCount, columnCount, thumbnailSize, an int-returning `lastIndexOf`, and an ImageView field that is already typed. Behaviour should not change. A test can pin the worked example in the comment: on 2340x1080, itemWidth starts at 360, becomes 7 columns, and ends at 334.